The arrive-product export ignores the paging the export framework hands it. It reuses the page number and size carried in the request parameters, so the chunks it fetches may not line up with what the framework asked for. Exports can then return duplicated, missing or mis-sized data. Each fetch should return exactly the requested slice.

Right now the handler binds the parameter map onto an ArriveProductVO through a JSON round trip. It then turns currentPage, as a 1-based page number, into a row offset using itemsPerPage, and leaves it alone when it is 0. That offset comes from whatever the caller put in the query. It pays no attention to the start and limit the export framework gives this method. So every chunk the framework asks for is probably fetched with the same user-supplied offset and size, and chunks come back repeated or skipped.

I want to drop the page-number conversion entirely. I'll set currentPage to start directly, since the comment already treats currentPage as an offset for listByPage, and set itemsPerPage to limit. Both values then come from the framework, whatever the request carried. I still need to check that listByPage really reads currentPage as an offset, not a page number. A test should confirm that consecutive calls with growing start values return rows that neither overlap nor leave gaps, each chunk holding at most limit rows.